Several variants of the single-dependency domain provider still build use cases that no longer match what their consumers expect. Slot 5 should provide the birthday use case over the user repository. Slots 6 and 7 should provide completing one of my tasks and watching one of my tasks by id. Slot 14 should provide watching the step-count goal, and slot 15 watching an original task by id. Today those callers receive the wrong object and break on injection. The variant numbers and repository inputs should stay as they are.

Right now `DomainSwitchProvider` switches on its variant and wraps `provider.get()` in a use case. Variant 5 yields `UserSettingsUseCase`, 6 `TaskFetchUseCase`, 7 `TaskPostUseCase`, 14 `StepCountGoalUseCase` and 15 `OriginalTaskUseCase`. `FindCacheStartMission` for 13 is imported from `mission`. The consumers of those bindings now want the birthday use case, complete-my-task, watch-my-task-by-id, the step-count-goal watcher and watch-task-by-id. Start-mission lookup probably now sits in the `usecase` package. So the wiring, not the use cases themselves, is stale.

I keep the variant numbers and the repository casts exactly as they are. `UserRepository` stays on 5, `TaskRepository` on 6 and 7, `StepCountGoalRepository` on 14 and `OriginalTaskRepository` on 15. I only swap the constructed type and the imports. Renumbering or adding new slots would be the other option the switch invites, but whatever creates these providers hands out the numbers. Shifting them would quietly hand every consumer the wrong object. The delicate spot is the pair 15 and 16. Both cast to `OriginalTaskRepository` and, as the comment says, only the number tells them apart. So I touch only 15 and leave 16 alone. Any slip there would compile and fail only at use.

The sibling providers need the same treatment. `ServiceSwitchProvider`, `OperationFactory` and `PromotionCodesSwitchProvider` also point at retired classes. `IdPreference` moves out of `app.preference` in the data-layer files. I should still check that nothing else imports the old `stepcount`, `originaltask` or `user` use cases. A test should build the provider for each changed variant with a stub repository. It should assert the exact class returned, especially that 15 and 16 differ. It should also check that a wrongly typed repository still fails with a `ClassCastException` rather than building something silently.